The purchase screen's error snackbars call Snackbar through short, unclear method names (e0, g0, A, q, Q) rather than the library's documented API. That ties the code to one particular build of the Material components library, makes it hard to read, and is likely to break whenever the dependency is updated. These calls should use the public Snackbar API so the class builds against the current library. Users should see no change: the same indefinite snackbars with an "OK" button that closes them, message text limited to three lines, and the same follow-up status checks.

Four places in PurchaseFlow show a persistent snackbar. They are the fallback branch for an unexpected billing result code, the failed-acknowledgement branch, showErrorMessage and showPaymentError. Each one builds the snackbar with Snackbar.e0, attaches an "OK" action with g0, sometimes fetches its view with A to limit the text view found by ViewIds.snackbarText to three lines, and finally calls Q. The dismiss lambdas call q. What these short names mean is unclear from the code. The rest of the class and the Material documentation make it probable that they are make, setAction, getView, show and dismiss.

The problem is that these names are not part of any stable contract. The surrounding code already uses real names such as Snackbar.LENGTH_INDEFINITE, findViewById and setMaxLines, so only the method calls are out of step. The same kind of work is happening alongside this change. The Kotlin adapter is switching from FlexboxLayoutManager.S(0) to setFlexDirection(0) and from the kb.Brinetra* types to app.model.Digicase and DigicaseGroup. That suggests the project is moving onto the documented library APIs in general.

I will map each call one-for-one onto the public method: make, setAction, getView, dismiss and show. I will not restructure the code. The four blocks are almost identical, and folding them into one helper is tempting. But showErrorMessage already exists and almost does that job, and the acknowledgement branch leaves out the max-lines tweak. Merging them would change behaviour in that branch, which I want to avoid here. The first branch keeps its SnackbarDismissListener instead of a lambda, and I will leave it that way. I still need to check that the listener's body uses dismiss and not the short name, since that class may live elsewhere.

Behaviour should stay the same in every branch. Every snackbar stays LENGTH_INDEFINITE. The message is still the billing result code as a string, the passed-in message, or the fixed helpdesk text. checkTxnStatus still runs after the snackbar in the unexpected-code branch and the acknowledgement-failure branch. The lambdas capture snackbar after it has been assigned, so it is effectively final and compiles the same way. Casting context to Activity still assumes an Activity context, which is unchanged. I should also check whether other classes call Snackbar or FlexboxLayoutManager through these short names. They would need the same treatment, or the build would still depend on the old library build.

A test, probably instrumented on a test Activity, should call showErrorMessage and showPaymentError. It should check that a snackbar appears with the expected text and an "OK" action, that tapping "OK" dismisses it, and that the text view limits the message to three lines. Running the unexpected-code and acknowledgement-failure paths should also confirm that checkTxnStatus is still called after the snackbar shows. Most important, the class must compile against the current Material dependency.